On the product details screen, the activity has no handle on the screen's outer scroll container, so it cannot control how the whole page scrolls. It should be able to, just as it already works with the name, description, image and buttons. Separately, the products list adapter should accept a read-only list of products instead of insisting on a mutable one.

ProductDetailsActivity reaches its views through a block of file-private extension properties, each doing a typed findViewById on an R.id, such as product_details_name_text_view or product_details_start_shopping_button. The scroll container is the one view the activity needs that has no such accessor. I'll add one more property in the same style, typed as android.widget.ScrollView, rather than cache a field in onCreate. That keeps the lookup lazy and consistent with its neighbours. The layout has to give the outer container that id, and it must really be a ScrollView. If it is a NestedScrollView or some other type, the typed lookup fails at runtime, so I need to check the XML.

The adapter's constructor parameter changes from MutableList to List so callers can pass read-only results. I still need to confirm that nothing inside ProductsListRecyclerAdapter adds to or removes from mDataSet, and that every caller still compiles. A test should open the details screen, scroll it, and confirm the new scroll behaviour. It should also confirm the product list still renders.